When building the sticker packs fails completely, for example because the sticker directory is missing or empty, buildStickerPacks returns null. Callers that iterate or count the result can then crash. A total failure should instead produce an empty, usable pack list.

Right now buildStickerPacks wraps the whole build in a try/catch. On any exception it logs "Sticker building failed totally." and sets stickerPackList to null, and that null is returned. The pack-building code calls fillStickers before validating, so a missing or empty directory makes the empty-list check throw. That is an ordinary situation, for instance before any stickers exist, not a rare one. Handing callers a null for it means each of them has to null-check or risk a NullPointerException. Returning a new empty ArrayList keeps the signature the same and lets callers treat "no packs" uniformly.

I could add null checks at every call site instead, but fixing it at the source is simpler and covers callers I haven't audited. I also need to update the comment above fillStickers so it describes the empty-list result. Any caller that currently uses null to mean failure probably needs a look, since it would now see an empty list. A test should make the build throw, for example with an empty sticker directory, and assert that the result is non-null and empty.